Several methods in StateProvider use local and parameter names that don't match what they hold, which makes the code hard to read and review. A callback is called `c` or `counter`. An EventData value is called `eventPrefix`, and an event name is called `eventType`. Listeners are `listener0` and `listener1`, a connection is `res`, and a loop variable over properties is `bit`. I'd like these names to describe their contents and follow normal Java casing, with no change in behaviour, so future changes to event tracking, syncing and listener notification are less error-prone.

StateProvider works correctly, but many of its names point readers the wrong way. In trackEventWithCallback the BaseTask parameter is just `c`. In startSync the same kind of task is called `counter`, though it is only passed into a ResultCallback as the next step after the sync result arrives. The instant-update lookup stores its result in `set`, which sounds like a collection rather than a single BaseValue. notifyRunListeners copies experimentRunListener and testRunListener into `listener0` and `listener1`, so the reader has to map numbers back to types. The upload path keeps the HttpURLConnection in `res`. The variant-tracking code has snake_case `test_name` and `variant_name`. The instant-update property loop uses `bit` for a Flags element.

The worst case is trackEventOfType. Its String parameter is named `eventType`, but it is the event's name: it is null-checked, reported, and passed as the name to notifyEventListeners and eventLog.recordEvent. The EventData parameter is named `eventPrefix`, but it is the event's category. It is checked against allowedEventTypes and compared with SESSION_EVENT and APP_EVENT, and only its getV3Prefix() is an actual prefix. So `eventPrefix.getV3Prefix()` reads as a tautology. Anyone extending the filtering logic would likely mix the two up. trackCustomEvent has the same `eventType` naming for what is a name.

I'll rename each of these to describe its role: `callback`, `next`, `instantValue`, `experimentListener` and `testListener`, `connection`, `testName` and `variantName`, and `property`. In trackEventOfType the parameters become `eventName` and `eventData`, and trackCustomEvent's `eventType` becomes `eventName`. I'm keeping this to renames. Restructuring things like the duplicated `variant.getTestName()` calls next to the new locals would mix a behaviour review into what should be a mechanical change.

buildEventName needs care. It already declares a local String `eventName`, which it builds from the attributes, so I can't name its String parameter `eventName` without a clash. I'll call it `name` and rename its EventData parameter to `eventData` to match the caller. Inside trackEventOfType I should confirm that no existing local is already called `eventName` or `eventData`, so the new parameter names don't collide or shadow anything. I should also make sure every use inside each method body is updated. That includes the string concatenation passed to AppInfoReporter.report and the ternary that falls back to a STRINGS entry when the name is null. Those table entries stay as they are; only the variables around them change.

Nothing outside the file should need changes. Java callers bind parameters by position, and every renamed identifier is a parameter or local, not a field or signature type. The public methods trackEventWithCallback, trackEventOfType and trackCustomEvent keep their signatures apart from parameter names. Any documentation comments referring to the old parameter names elsewhere in the file still need a look, since stale @param tags would reintroduce the confusion.

For tests there's no new behaviour to pin down. The value is in checking that existing behaviour is untouched. The current tests around event tracking should pass unchanged: the allowedEventTypes filter, the skipped statsRecorder update for session and app events, and the view and interaction event name building in buildEventName. So should the tests for run-listener notification on the main thread and for the upload path that returns early on a null connection. If coverage is thin, a quick check that trackEventOfType with a null name still throws NullPointerException is worth having, since that is where the renamed parameter matters most.